Users can collect news articles and pictures, but the app has no place to see them afterwards. The settings screen needs a "我的收藏" screen that lists everything collected, newest first, showing each title and collect time. Tapping an entry should reopen it.

CollectItem keeps collected entries as a JSON array in local storage. Through load() it offers only per-item operations such as hasCollect, plus convertToListItem for display. Nothing hands back the whole collection, so no screen can list it. I want a static synchronized getAll(Context) that reads the stored array and turns each JSONObject into a CollectItem. It copies time, title, type, pic, url and extraData, using optString with null as the fallback so that missing keys stay null instead of becoming "". It keeps the stored order, which the class treats as newest first. Being synchronized matches the other accessors, so reads don't overlap writes from the viewers.

The list screen needs a new fragment and activity, and the settings need a 我的收藏 entry. The fragment should re-read getAll in onResume so that items removed in a viewer disappear from the list. A test should collect one article and one picture, check the list shows both newest first, and check that each reopens in the right viewer.